The floating window service reads its settings and text from the wrong resource IDs. The flag that decides whether to disable hardware overlay while QSlide apps run, the "already running" toast text, and the toast's vertical offset all point at unrelated app-compat layout and dimension entries. They should come from the matching QSlide resources, so the toast shows the right message and the overlay flag reflects its intended setting.

Right now FloatingWindowService imports com.lge.app2.R. It passes IDs like R.integer.bottom_sheet_slide_duration to res.getBoolean, R.layout.abc_action_bar_view_list_nav_layout to getText, and R.dimen.abc_action_bar_stacked_tab_max_width to getDimensionPixelOffset. These calls go through Res.getResources, which probably returns the Resources of the separate QSlide resource package. IDs from the app's own R don't describe anything in that package, so the lookups return the wrong thing or fail. Reading a boolean from an integer ID, or text from a layout ID, is a clear sign of this. The fix is to import com.lge.app.floating.res.R and com.lge.dockservice.Res, then use R.bool.disable_hw_overlay, R.string.already_running and R.dimen.toast_y_offset. I could patch individual IDs in the old R, but that keeps two resource namespaces mixed up, so I'm switching the whole import.

FloatingWindowManager has the same kind of toast lookups, and they need the same move to R.string.max_floating_windows or max_floating_window and R.dimen.toast_y_offset. One edge case: already_running is passed to String.format with the app label, so the string must keep its format placeholder. A Robolectric test should back the resource package with known values, for example disable_hw_overlay false and toast_y_offset 100. It should then check that the toast offset matches and that overlay disabling follows the flag.